The job-publishing screen uses meaningless numbered local names. In initViews the two halves of the agreement notice are string0 and string1. In onViewClicked the intents are intent0 and intent1. In the salary/education parsing loop the current row is data3. A reader has to trace each one to find out what it holds, and the numbering hints at an ordering or relation that does not exist. I want these locals renamed to say what they contain, so the screen's code reads on its own. Behaviour must not change at all: same strings, same span ranges, same extras, same request codes.

In initViews the screen builds the notice text from two literals. The first is the sentence saying that publishing means the user agrees to follow the rules, held in string0. The second is the bracketed rule title, held in string1. Both clickable and colour spans start at string0.length() and end at tips.length(), so string0's role matters: it marks where the link begins. In onViewClicked, intent0 opens CompanyCenterActivity for SIGN_CODE2 and intent1 opens EditJobInfoActivity for SIGN_CODE. In the response loop, data3 is each JSONObject from which "id" and "salary_name" are read. None of these names tells the reader anything. The neighbouring resume screen has the same numbered-intent habit, and I am cleaning that up alongside.

The names I'll use follow each value's role. The prefix becomes agreePrefix, because it is the agreement sentence and the span offset. The title becomes ruleTitle. The intents become companyIntent and jobInfoIntent, after their destinations. The loop row becomes salaryRow, because the key read is salary_name, even though the items go into the education list. I considered a name tied to education. But the existing comment already stresses that each item needs salary_name even for education, so naming the row after the data it actually holds is more honest.

I'm deliberately keeping this a pure rename. There is an if/else on jobDetail whose two branches put the same tv_desc text into the intent. Collapsing it is tempting, but it would be a logic edit mixed into a naming pass, so I leave the structure alone. Likewise, the span flags stay as they are: SPAN_INCLUSIVE_INCLUSIVE for the click span and SPAN_EXCLUSIVE_EXCLUSIVE for the colour. So does the loop's behaviour of stopping at the first row missing a key.

The comment above the setSpan calls names string0 when it explains the [15, 25) range. It has to follow the rename to agreePrefix, or it will point at a variable that no longer exists. I also need to check that no other part of the class uses identifiers like intent0, intent1 or data3 that might clash with or depend on the old names. They are all method-local, so that is probably not the case, but a compile will confirm it.

There is no logic to test. What matters is that the screen behaves exactly as before. The rule text should still show, with only the bracketed title coloured and tappable. Tapping the company info should still start CompanyCenterActivity for SIGN_CODE2 with the "companyInfo" extra. The job info editor should still receive the current description under "jobInfo". The parsed list should still hold the same ids and names. A build plus a quick manual pass over those paths is enough.